When the user picks a different default printer, the printer service keeps using the one it read when it started, so the new choice only takes effect after the service is recreated. Separately, when the service is destroyed or a forced refresh runs, a pending load timeout and any running discoveries can outlive that point and act on a dead or restarted scan. The default-device change should apply at once, and shutdown and forced refresh should leave nothing stale behind.

Right now mDefDev is read once in onCreate, and the comment there says so openly: a later change is not seen until the service is created again. The receiver already handles NOTIFY_DEFDEV_CHANGE, but it only reschedules RELOAD_PRINTER_LIST, so the reload still compares against the old default. The simplest fix is to read PrintConfigUtils.getDefaultDevice again in that branch, before the reload is queued, so the next scan sees the new device. I'd rather do that than read the default on every scan: the broadcast already exists for this purpose. The onCreate comment needs updating to match.

The other gap is the timeout. onDestroy only removes RELOAD_PRINTER_LIST, so a queued LOAD_PRINTER_TIMEOUT can still fire after teardown, and discoveries that are still running are never stopped. I'll remove that message and call stopLoadPrinter there too, before the receiver and WAN listener are torn down. The forced-refresh path calls stopLoadPrinter and then forceStartLoadPrinter. The old timeout message is left queued, so it could cut the new scan short. Removing it between the two calls fixes that, presumably with the new scan setting its own. I should check what the timeout handler does to be sure. Tests should cover three things: after a default-change broadcast the reload uses the new device; no timeout is handled after onDestroy; and a forced refresh is not ended by an earlier scan's timeout.